The Settings screen does nothing at the moment: it opens without any content, so users cannot set where the app saves its output, cannot turn the photo option on or off, and cannot export the lists of installed apps. The screen should let the user choose a save folder, with a sensible default under external storage, and a checkbox for the photo option. Both choices should persist across visits. Two buttons should write the system apps and the user apps, each as package name plus label, to AppSys.txt and AppUser.txt in that folder, and then show the resulting file path.

Right now `Setting` only forwards `onCreate`, `onActivityResult` and `onStart` to the superclass. It never calls `setContentView`, so the screen is blank and none of its controls exist. I plan to inflate the `setting` layout in `onCreate` and wire up its views: `btnSavePath`, `chkPhotoSame`, `btnAppSys`, `btnAppUser`, `tvSavePath` and `tvAoutAppData`. That layout and those ids still need a check to confirm they match. The odd spelling `tvAoutAppData` is the existing id, so I use it as it is.

For the folder choice I launch `ACTION_OPEN_DOCUMENT_TREE` with `startActivityForResult`, because the class already overrides `onActivityResult`. I could keep the tree Uri and write through a content resolver. I would rather turn the tree document id into a plain `File` path under external storage: I take the part after the colon and store it in the "setting" preferences as "savePath". A static `savePath(Context)` then gives a `java.io.File` that other screens can reuse without SAF plumbing. When nothing has been chosen, it falls back to an "AnMei" folder in external storage. If the picker is cancelled (the result is not `RESULT_OK`), I return early and leave the stored path unchanged. The mapping assumes a primary-volume id such as "primary:Themes/Out". If the id has no colon, `indexOf` returns -1 and the whole id is used.

The photo checkbox writes "photoSame" on every change. `onStart` restores both the checkbox state and the path text, so a freshly built activity shows the saved values. Setting the checkbox in `onStart` fires the listener only when the state actually changes, and then it just writes the same value back, which is harmless.

Each export iterates `getInstalledApplications(0)` and splits the apps by whether `FLAG_SYSTEM` is set. It writes one "packageName label" line per app with a UTF-8 `PrintWriter`. The first export may target a folder that does not exist yet, so I create the parent directories before writing. An `IOException` shows a long toast and skips updating the path label, so the screen never points at a file that failed to write.

The tests should cover three things. First, choosing a folder through the picker result and ticking the checkbox both survive recreating the activity, and the path text equals the external-storage-relative folder. Second, a user-app export lands in that chosen folder, contains the app's own "net.fendedex.anmei AnMei" line, and is reported in `tvAoutAppData`. Third, with one fake system package and one fake user package installed, each lands only in its own file under the default AnMei folder. The old test that only checked the application name string can go.